The web view wrapper with loading state still builds its page-loading and chrome clients from MWebView's old nested client class names. Those clients are being given consistent names across the project, and this wrapper has to follow so it keeps compiling and behaving the same.

In onBindListener, the wrapper sets an anonymous subclass of MWebView.MWebViewClient that overrides onPageStarted. When mContext is an Activity, it also sets an anonymous subclass of MWebView.MWebChromeClient that overrides onProgressChanged and calls super first. CornersWebViewWithState moves from MWebView.ChromeClient to MWebView.PageChromeClient. The clients are settling on PageLoadClient and PageChromeClient, so this file should name those too. I only switch the superclass names. The constructor arguments (webView, Activity) and the overrides stay the same. I assume the renamed classes keep the same constructors and overridable methods, but I still need to check that against MWebView.

I keep the edit to this rename and leave the state handling in the overrides alone. Other callers of the old names need a project-wide search. CornersWebViewWithState also has an unrelated StatusBarUtils rename, and that belongs with its own file. A test should pin down that the wrapper still sees onPageStarted and the progress updates after the change, and that its loading state still moves as pages load.